The TorsaNex client library exposes members whose names say nothing: the player-insight state's online count is `a`, the refresh and keep-alive calls are `a` and `b`, login is `TorsaNex.b`, and an error's code is `E`. Code that calls the library, such as the online wrapper and the online test, is hard to read and easy to get wrong because nobody can tell what `insight.b` does without opening the library. The library should use descriptive names throughout. Callers should keep working exactly as they do now: the same login flow, the same AccessDenied handling when the count is -1, and the same error reports.

At present the wrapper reads the online player count through `mClient.insight.state.a` in one place and `client.insight.state.a` in another. It treats -1 as a lack of rights and throws `TorsaNexError` with `ErrorCode.AccessDenied`. It calls `client.insight.a(...)` to refresh and `client.insight.b(...)` for the session keep-alive. It builds the stats-server error URL from `error.E`, and it logs in with `TorsaNex.b(activity, connectObject, new String[0], pioClientCallback)`. None of these names says what it means. Besides the wrapper's own log messages, such as "client.playerInsight.refresh onSuccess", the only hints are the doc comments on the library classes, such as "state.a is the number of players online".

I'm renaming these at the library level, not wrapping them in helper methods in the wrapper. A wrapper would keep the opaque names alive and spread the same knowledge into two places. The new names follow what the comments already say: `playersOnline`, `refresh`, `sessionKeepAlive`, `authenticate`, and `errorCode`. The same pass also covers `invoke` and `sessionToken` on the channels and the fields of `ServerEndpoint` and the room argument and output classes. This file only touches the ones it uses. Its behaviour must not move. The -1 check, the AccessDenied message text, the order of refresh before keep-alive, and the format of the report URL all stay as they are. Only the identifiers change.

Every other caller has to change in the same step, or the build breaks. That includes the online test's `Opponent`, which calls `TorsaNex.b`, and its `join` helper, which calls `Connection.connect2`. It also includes `LogoutChannel`, which overrides `c()`, and the generated channel's request and response code. Anything else in the project that still uses `.E` or the single-letter room fields needs a search, because Java only catches those references at compile time. Reflection or string-based access, if there is any, would not be caught, so I'll grep for it too.

For tests, the existing online test already drives authenticate, join and messaging against a local server. So it should keep passing unchanged, apart from the renamed calls. It is worth pinning down that `playersOnline` is filled from the authenticate reply. It is also worth pinning down that a value of -1 still leads to an AccessDenied error carrying that code in `errorCode`, while the room join still goes ahead.